When a bracelet records more steps after today's data has already been synced, the week view should include them. As things stand nothing checks this: a stale daily record could hide the new steps, and the week total would be wrong. A test should show that steps recorded later in the day appear in the week's total.

The sport frame tests already cover a connected bracelet's steps showing in the month view, where the test waits until the total_step text starts with "1000". Nothing covers what happens after the day's data has been stored and the bracelet then reports more steps. That is the case where a stored daily record could be reused without re-syncing. The new test should connect a fake Bracelet with today's steps through connectWithTodaysSteps, open today's SportModeFrame, and wait until getUserDailySportData for the start of today reports 1000 steps. That wait makes sure the first sync has really finished. Then the test adds 500 more steps for today on the bracelet at 12:00 and navigates to the week frame.

The assertion is that the week's total_step starts with "1500". That value can only come from a fresh read of the bracelet, not from the cached day. I use waitFor and not an immediate check because the sync runs asynchronously. The date passed to addSteps uses Calendar's zero-based month plus one. If the week still shows 1000, the refresh path for the week probably needs a look.